The lock-on-disconnect history store no longer builds against the libraries it depends on. The DataStore preferences artifact has moved to its stable API, where the old key factory helpers for long and string-set keys are no longer offered. Our Clock abstraction also now exposes the current time as a property rather than a getter method. As a result, this class fails to compile. It should compile against the updated dependencies while keeping its behaviour exactly as it is today. That means the same stored keys and names, and the same recorded timestamps.

This class records when the device was locked and when the post-lock notification was shown. It launches work on ioScope and writes into a Preferences DataStore. Timestamps come from clock.getCurrentTimeMillis(). The keys are built in the companion object with the older helpers longKey and stringSetKey, using the string names "device_locked_timestamps" and "post_lock_notification_shown_timestamp". Two things changed underneath it. The DataStore preferences API renamed those helpers to longPreferencesKey and stringSetPreferencesKey. Our Clock now exposes currentTimeMillis as a property. Both call sites here still use the old method name.

The fix is a direct rename: switch the imports and the two key constructors, and read clock.currentTimeMillis in logDeviceLocked and logPostLockNotificationShown. I shouldn't add a wrapper or a compatibility shim around the old names. The new helpers are drop-in equivalents, and the key name strings stay the same, so data already on disk keeps being read under the same keys with no migration. The Preferences.Key<Set<String>> and Preferences.Key<Long> types on the constants stay as they are. The rest of the file that touches the clock or keys probably needs a look for any other getCurrentTimeMillis() call I might miss.

Other code that implements or fakes Clock, such as test fakes, probably also has to move to the property form. The build files need the DataStore version bump. A test should use a fake clock with a fixed currentTimeMillis, call logDeviceLocked and logPostLockNotificationShown, and check that the stored values match that time under the unchanged key names.